The view models reach the shared app component through a wrapper function that only hands back the top-level property it sits beside. That duplicate accessor adds nothing and has to be kept in step with the property. The screens should read the app component directly, so the indirection goes away.

Right now PickTopicViewModel's init block builds DaggerPickTopicComponent by passing getAppComponent() to the builder's appComponent method. That function lives next to the nullable top-level var appComponent in the internal package. It needs a @JvmName annotation so it doesn't clash with the property's own getter, and all it does is return the property. The ceremony buys nothing. I'm deleting the wrapper and importing the property itself, so the call becomes .appComponent(appComponent). The value is the same, nullable AppComponent, so behaviour shouldn't change.

Every view model that calls the wrapper needs the same edit, or the build breaks once the function is gone. That means Ideas, Resources, AboutApp, HomeScreen, PickElaboration, MovementSentence, IdeaCategories and ActionElaborations. The timing rule still holds: the property is set in App.onCreate and stays null before then. A test should check that each view model still injects its interactor once the app has started.